The leaderboard and notification code compares type values against bare numbers like 1, 2, 3 and 4. It is hard to tell which board or notification kind each branch handles, and easy to mix them up. Replace these magic numbers with named meanings so the branching reads clearly and stays consistent. Behaviour must not change.

In this fragment, the loop over headers sorts each type 1 or type 2 tab's list in place. A header of type 1 is sorted with compareByLikes and type 2 with compareByFollowers. Any other type keeps the server order, and the same list is handed to the LeaderBoardTabFragment. The meaning of 1 and 2 lives only in comments, and LeaderBoardAdapter repeats the same numbers for the trophy image and the subtitle text. I want named constants on LeaderBoardTab, TYPE_LIKE and TYPE_FOLLOWER, holding the existing values, so every place that uses the type reads the same way. I'm choosing these over a per-file local constant because the adapter needs them too. I'm choosing them over an enum because the type is probably parsed straight from server data as an int, so an enum would need a conversion layer.

This is a pure rename, so behaviour must stay the same: an unknown type still falls through unsorted. I'll update the comment above the loop to name the constants. The notification code gets the same treatment in the same pass. A test should check that TYPE_LIKE tabs come out sorted by likes, TYPE_FOLLOWER tabs by followers, and any other type unchanged.